The shift option listener in com.synotec.shiftercalendar is typed against classes and methods whose names say nothing: a dialog class called u_2, a transaction class called a_2, and one-letter calls e and g. Nobody reading it can tell what it does, and it is tied to internal classes instead of the standard AndroidX API. It should read as ordinary AndroidX code while behaving exactly as it does now: dismissing the dialog, and showing the shift editor in the second container.

In mode 0, ShiftOptionClickListener takes a dialog typed as u_2 from androidx.appcompat.app and later casts dialogOrAdapter back to u_2 to dismiss it. In the adapter mode, it builds a fragment transaction by calling new androidx.fragment.app.a_2(fm) directly. After that it tags fragmentContainer2 with fragmentShiftConfig. It then calls e(fragment, R.id.fragmentContainer2) and g(). The dismiss call is clear enough that u_2 is a dialog, and AlertDialog is the dialog type these listeners use elsewhere. The a_2 class, with its e and g calls, probably stands for a transaction that replaces the fragment in that container and then commits.

I'll type the dialog as AlertDialog in both the constructor and the cast. I'll get the transaction from fm.beginTransaction() instead of constructing the concrete class myself, because that is the public entry point and does not depend on an internal class. The calls become replace(R.id.fragmentContainer2, fragmentShiftConfig) and commit(). Note that replace takes the container id first, the reverse of the order e used. Keeping commit rather than commitNow or commitAllowingStateLoss should keep the existing asynchronous behaviour. The setTag call stays before the transaction, because mode 0 reads the tag back through getTag.

Every caller that passes a dialog to this constructor has to pass an AlertDialog now, so the places that build these listeners need a look. ShiftConfigClickListener, ShiftButtonListener and BackupRootFragment use the same pattern and get the same treatment. A test should check that the option click dismisses the dialog. It should also check that after the adapter-mode click, fragmentShiftConfig is attached in fragmentContainer2 with isDeleteHidden false, and that the container's tag is that same fragment.